AccountView starts out with a placeholder account drawn from the old auth manager's UserAccount type. The rest of the app now deals in the drive Account interface, so this view lags behind. Its starting placeholder should come from the drive account model instead, so AccountView matches the other account code.

Right now the AccountView constructor inflates the layout and then takes UserAccount.Companion.getUnknownAccount() from the manager.auth package. It passes that as both the starting and previous value of the AccountObserver behind account$delegate. Elsewhere the account code is moving onto the drive Account interface: GoogleDriveManager.loadAccount now hands back Account?, and DriveAccount implements Account with a public unknownAccount. This view is one of the last places still tied to the older UserAccount type. I'll switch the import to drive.DropboxAccount and declare the local as Account, taking DropboxAccount.Companion.getUnknownAccount(). Account is already imported, so nothing more is needed there.

I'm choosing DropboxAccount rather than DriveAccount.unknownAccount, even though the latter is now public. I assume this view defaults to the Dropbox side, but that is worth confirming. The comment still holds: the observer reacts only to later assignments, so the views keep their layout defaults until setAccount runs.

Two things still need checking. First, that AccountObserver and setAccount accept Account and not UserAccount. Second, that DropboxAccount's companion really exposes getUnknownAccount. A test should confirm that a freshly built view shows the layout defaults and that setAccount updates it.